The result of the most recent configuration attempt is returned to the caller but not kept. Other parts of the activity need to check afterwards whether configuration succeeded. Whichever path runs, whether the saved config or one of the baudrate fallbacks, the outcome should be recorded and stay available.

Today each route that configures the device returns doConfig(...) directly. One route uses the supplied config object. Another sets configType to 3 after a successful check and uses mc. The third calls DovilaApi.changeBaudrate(0), sets configType to 0 and uses mcD. Once the method returns, that boolean is gone, so anything else in DovilaConfig that wants to know whether the last configuration worked has nothing to read. A configState field seems to be meant for this. Whether it already exists, and what it is declared as, still needs checking.

I'll store the result of doConfig in configState at all three call sites and then return it, so the return value stays the same. Storing it inside the called routine would also mark any other call to doConfig as the state, which is probably not wanted. I'm leaving the exception path alone for now. A test should check that configState matches the returned value on each of the three routes.